The Hilt base for HandleSharedFileFragment is still wired to Dagger Hilt's internal classes for its context wrapper, component manager, precondition checks, view model factory and the fragment getContext fix flag. These internal APIs are not meant for application code and can change without notice. The base class should build against the project's own equivalents, as the sibling sell-flow fragment bases are doing. Behaviour must stay the same: one wrapper per instance, injection run once on first attach, the same error message on a changed attach context, and a wrapped default view model factory.

Today BaseHandleSharedFileFragment keeps its wrapper as a plain android ContextWrapper made by FragmentComponentManager.createContextWrapper. It does this once in initContextWrapper, and records contextWrapperReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. It makes a second wrapper around the inflater in onGetLayoutInflater, and it uses Dagger's Preconditions.checkState in onAttach. It also returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory. Each of these calls reaches into dagger.hilt internal packages. That tie is the problem I want to remove, and it fits the same move in the other sell-flow bases.

I am moving every one of these to the project's own classes. ContextUtils comes from contextfix. FragmentComponentManager and FragmentContextWrapper come from componentmanager. GeneratedComponentManager and HiltPreconditions come from components, and DefaultViewModelFactories comes from viewmodelfactory. I am not keeping a static factory method for the wrapper. I will construct FragmentContextWrapper directly and type the field as FragmentContextWrapper, because the field only ever holds that wrapper and findActivity works on it. The view model factory call becomes DefaultViewModelFactories.create with the same two arguments. The precondition message stays word for word.

A few points need care. In onGetLayoutInflater the wrapper is built from the LayoutInflater, not from a Context. So FragmentContextWrapper needs a constructor that takes an inflater, as the old createContextWrapper overload did. The contextWrapperReady flag used to come from a check of whether the getContext fix was disabled. Now it comes from ContextUtils.isFragmentContextWrapper on the base context. I need to check that this gives the value that getContext and the rest of the class expect, since those are different questions, and I should not assume they match. The other bases use helpers with other names, such as isHiltContext and isValidContext, so the meaning is probably not the same everywhere. findActivity on the local FragmentComponentManager must take the new wrapper type. The component lock, the volatile componentManager and the injected guard keep their roles.

Tests should cover these cases. A first attach creates the wrapper, and later attaches reuse it even if the base context changes. Attaching again to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching again to the same activity passes, and injection runs only once. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory wraps the superclass default factory. A test should also fix the value of contextWrapperReady for a plain base context and for a context that is already a fragment wrapper.